On the deposit/withdraw screen, a user who sets a PIN after an error and then switches to the other tab is still treated as having no PIN there. Only the tab that reloaded the profile sees the new PIN. After a successful profile reload, both tabs should recognise a newly set PIN on the next tap.

Right now `onLoadProfileSuccess` assigns `user2` to the `user` field of the fragment it runs in. `DepositAndWithdrawFragment` is probably created twice, once for the deposit tab and once for the withdraw tab, so each tab keeps its own `user`. After a PIN is set, only the fragment whose callback fired has a user for which isConfirmPin counts. The sibling tab keeps the stale user until something reloads it. Errors should still leave the old user in place, and that part stays as it is.

Rather than adding a shared holder or an activity-level field, I can walk `getSupportFragmentManager().getFragments()` on `mActivity`, cast to `FragmentActivity`, and set `user` on every `DepositAndWithdrawFragment`. This assumes the tabs live in the activity's own fragment manager and not in a child manager, which I still need to check against how the pager adds them. A test should set a PIN from one tab, switch tabs, tap, and expect the PIN confirmation rather than the set-PIN prompt.